Several shared members in the screen classes have cryptic names that make the rendering code hard to read. The static batch is called `gg`, the static font is `f`, and the background render thread class is `run3`. Anyone reading the draw loop has to work out what these are. The same problem shows up elsewhere: a colour setup method is called `colorint`, and a connectivity check is called `connected2`. I want these renamed to descriptive names so the code reads plainly. Rendering and other behaviour must stay exactly the same.

In this screen class, the static `SpriteBatch gg` and `BitmapFont f` are created in the setup path. Both get the camera's projection or texture filtering, `f` is set to black, and both are handed to the shared Graphics object through `setRenderers`. The draw routine opens and closes `gg` three times around `paint`, `grender` with `paintparticles`, and `postpaint`. The first and third begins are each followed by a disable/enable blending pair. The inner thread class `run3` loops forever calling `render2(1)`. None of this is wrong, but the two-letter names read like a typo, especially next to `g` (Graphics) and `s` (ShapeRenderer). The numeric suffix on `run3` says nothing about what the thread does.

I'm going with a straight rename: `gg` becomes `batch`, `f` becomes `font`, and `run3` becomes `Render2Thread`, which names the method it drives. I considered wrapping the batch and font in accessors, but that would add structure for no gain. These fields are public static, and other code may reach them by name. A rename that keeps them public static is the smallest change that fixes readability. The dispose Javadoc also names the static fields, so it needs updating to say "batch and font". Otherwise it points at names that no longer exist.

The sibling screen class declares its own static `gg` and `f`. It frees the previous ones in its setup when `gg` is non-null. It also has `colorint`, which must run before subclass code reads the colour codes. I'll rename those to `batch`, `font`, and `initColors` so both screens use the same vocabulary. The launcher's `connected2` becomes `connected`. I'll simplify its toast to a single chained call, which behaves the same with `LENGTH_SHORT`. Because the fields are public, any subclass or other class that refers to `Screeny.gg`, `Screeny.f`, `Screeny2.gg`, `Screeny2.f`, `run3`, or `connected2` has to be updated too. I still need to search the whole project for those references, including wherever `run3` is instantiated. The compiler will catch any that I miss.

For tests, the existing launcher test needs its calls and method name changed to `connected`. It should still pin down the same behaviour: false when both mobile and wifi are down, true when wifi alone is up, and true when mobile alone is up. Beyond that, the real check is that the project compiles and the screens draw the same as before.